Opening the single-photo upload screen is written out twice: once after the camera returns a picture, and again when a photo is picked from the gallery selection list. The two copies have to stay in step by hand. Both entry points should open that screen in exactly the same way from one place, so a later change to how it is opened lands everywhere at once.

Right now onActivityResult in AccountPhotosFragment builds a Bundle with the "photo_path" key, creates an AccountPhotoAddSingleFragment, and, if getFragmentManager() is not null, replaces R.id.frame_container with it under the tag "fragment_account_photo_add_single", adding it to the back stack under that same name. AccountPhotoSingleSelectFragment has a private openPhoto that repeats this block word for word. I'll move the block into a package-private static method on AccountPhotosFragment that takes the FragmentManager and the photo path. Both fragments appear to sit in the same package, since the selection fragment already uses AccountPhotoAddSingleFragment without an import for it, so a static helper is enough. I'm not choosing a shared base class because AccountPhotosFragment extends AlwaysOnFragment while the other extends MyFragment.

The caller passes in getFragmentManager(), and the helper keeps the null check, so a detached fragment still does nothing. The argument key, tag and back-stack name stay the same. Once openPhoto is deleted, the selection fragment should no longer need its FragmentManager import, so I'll remove that too. A test should check that both the camera result and a grid tap push AccountPhotoAddSingleFragment with the right "photo_path", and that a null manager does nothing.